The payment-method repository no longer builds against the current payment API and its JSON models. Its three calls (listing payment methods, deleting a card, choosing a default card) branch on SuccessResult and FailureResult, but the API's declared return types no longer line up with that branching. The card and platform models also no longer expose the default-flag properties under their old names. The goal is for the repository to compile again with the same behaviour, so customers still see their saved cards and which one is default.

Each public function in PaymentMethodRepository does a `when` on what the MbPa… payment API returns and matches `is SuccessResult<*>` plus a failure branch. The list call maps each platform into a PaymentPlatformModel, taking isDefault from the platform's default flag, and maps each card, including its default flag. Delete reports SuccessResult(true) on success whatever the API returns. Right now the compiler rejects this file for two reasons. First, the values the API hands back are probably not statically typed as Result2, so the sealed branches do not type-check or cover every case. Second, the default flags are now reached as `default_` on both the card and the platform models, not as `defaultCard` and `defaultPlatform`. It is unclear why the property carries that trailing underscore, but it is the name the models expose.

I will cast each API result to Result2 at the point of the `when`. This matches what the neighbouring CardRepository now does: it moves to app.ui.widget.Result2 and casts its remote results the same way. Changing the API's signatures would be the other option, but that touches every caller, and other code may depend on those signatures. The cost of the cast is that a value which is not a Result2 throws a ClassCastException instead of failing at compile time. I assume the API only ever returns SuccessResult or FailureResult. The failure branches here still need a look to make sure they use whatever property FailureResult now exposes, since CardRepository moves from `cause` to `exception`.

Tests should check three things. A platform and a card marked default end up with isDefault and the card's default field set. A FailureResult from the API still comes out as a failure. deletePaymentMethod returns SuccessResult(true) on success.